When the account is taken over by another device, the service opens the login screen by spelling out the activity's fully qualified class name as a string. If that activity is renamed or moved, this quietly breaks at runtime and is not caught when the app is built. The launch should use a compile-checked reference to the login activity instead.

When GrbService learns that the account is taken by another device, it logs the event. It then builds an empty Intent and points it at a ComponentName made from context.getPackageName() and the literal "cn.sydador.ejob.ui.ejob.activity.EJMLoginActivity". The string is the weak part. A refactor that moves or renames EJMLoginActivity would not touch it, and the failure would only show up when this rare path runs. Also, getPackageName() gives the application ID, which probably matches the Java package today, but it does not have to.

I'll import EJMLoginActivity and use the Intent(context, EJMLoginActivity.class) constructor. That keeps the "OTHRE_DEVICE" extra, its odd spelling included, since the login screen probably reads that exact key. It also keeps FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a service context. After that, the ComponentName import is no longer used and goes. A check should confirm that this path still opens the login activity with OTHRE_DEVICE set to true.